The database callbacks such as OccurrenceQuery implement an unclear interface, n21, through a single method named j. Callers and tests have to invoke that opaque name. The callbacks should be ordinary Kotlin function objects callable through the standard entry point, so the code reads clearly and works with Kotlin-facing APIs.

Right now OccurrenceQuery implements n21 and overrides j(Object). Mode 0 loads the occurrence for a (reminderId, dueAt) pair and any other mode deletes it. Any throwable is rethrown unwrapped through sneakyThrow. LambdaBody has the same shape, and OccurrenceRecordStore.recordsFor calls j on it with case 10. The name n21 says nothing, and it hides that these are really one-argument functions. So I'll have them implement kotlin.jvm.functions.Function1 directly and rename j to invoke. I'm not keeping n21 around as an alias, because that would leave two names for the same contract.

The method body stays as it is, but the comment about the rethrow has to say invoke instead of j. Every call site needs updating: recordsFor, and in AppDatabaseTest both findOccurrence and the delete call with mode 1. The tests should still show that mode 0 returns the DONE record with its actedAt, and that after a mode-1 call findOccurrence returns null. Other implementers of n21 probably exist and still need a look.